The render code in the reward-task screen is hard to read. The fade colour is built by OR-ing the timer value with a bare `-256`, which hides that the intent is "all high bits set, alpha/low byte from the timer". The image centring math is wrapped in layers of redundant `(float)` casts and parentheses. The same patterns appear in the shop and settings screens. Please make these expressions read plainly, so the colour mask and centring intent are obvious. Every colour value and draw position must stay exactly the same, because this is only a readability change.

In `render()`, while `state` is 0 or 2, `color` is `(timer * 42 + 3) | -256`. The comment says only the low byte changes, running 3, 45, … 255 for timer 0..6. The back-button flash uses `((4 - timer) * 60) + 15 | -256`, which gives 75, 135 and 195 for timer 3, 2 and 1. `-256` is the same 32-bit int as `0xffffff00`. The hex form says at a glance that the top three bytes are forced to ones and the computed value lands in the low byte. So I want the hex literal here, and in the matching spots in SenceShop and SenceSet, so all the fades read the same way.

The centring calls, for `namediIm`, `nameIm`, `rwIm[i]` and the `djIm` pivot for `paintScaleBitmap`, cast `size.width` or `size.height` to float before dividing by `2.0f`. Dividing by a float literal already promotes the operand. So `this.nameIm.size.width / 2.0f` gives the same float, and an odd width still yields a .5 offset. The one thing I must not do is turn `2.0f` into `2`. If the size fields are integral, that would truncate and shift images by half a pixel. The same caution applies anywhere else a cast is dropped, and any call site where the float cast is what prevents integer division needs a second look.

The row offsets work the same way. `(172.0f - h / 2.0f) + (float)(i * 84)` becomes `172.0f - h / 2.0f + i * 84`. Left-to-right evaluation keeps the grouping, and the int product widens to float exactly as the explicit cast did. For the `paintScaleBitmap` y argument, `i * 84 + 172` is an int passed where a float is expected, so it widens implicitly to the same value. These offsets are small, well within float's exact integer range.

I am deliberately leaving the `progress` computation alone. There the casts on `RW_JILU[...]` and `RW_TIAOJIAN[day][i]` are load-bearing. Without them the ratio would be integer division and collapse to 0 or 1 before scaling by 338, so the bar would stop filling. The few remaining `(float)((i * 84) + 166)` style arguments are harmless, and I don't need to touch them for this goal.

A check should pin the colour ints for each fade step, timer 0 through 6 at 42 per step, and for the button flash at timer 3, 2 and 1. It should assert they match the old `| -256` results bit for bit. For positions, it should capture the x/y and pivot values passed to `drawBitmap` and `paintScaleBitmap` for an image with an odd width and height, and confirm the .5 offsets survive, with rows still 84 px apart.